The class that hands out the shared JSON instances (getGson, getCompactGson, getStrictGson) is written against types and members with opaque short names: pi1 for the builder, oi1 for the instance, single-letter methods such as d and b, a field called e, and a strictness value aa1.e. Nobody can tell from reading it what each instance is configured to do, and it does not line up with the JSON library the rest of the code now uses. I want it expressed in that library's normal public API, with the three instances keeping exactly their current settings and public accessors.

This provider configures one builder, pi1, and builds three instances from it in order. It first registers a set of type adapters through d: one for ChatMessage, Date, the three ContactRequirement states, the update events, TextPayload, Origin, ChatUser and Uri. Then it adds three factories straight into a list field, e. Next it calls b(STATIC, TRANSIENT) and builds gson. It calls b(STATIC) and builds compactGson. Finally it calls b(STATIC, TRANSIENT) again, assigns aa1.e to field g, and builds strictGson. The public getters return the opaque oi1 type. The neighbouring adapters and events are already moving to Gson names (JsonDeserializer, JsonElement, SerializedName), so this class has to follow. Otherwise its signatures will not match the classes it registers or the callers of getGson.

The mapping is direct. I read d as registerTypeAdapter and b as excludeFieldsWithModifiers. Adding to e is what registerTypeAdapterFactory does. Constructing oi1 from the builder is create(). Setting g to a strictness value matches setStrictness. The existing comment says strictGson is the only instance built after that assignment, so I take aa1.e to be Strictness.STRICT. That is the one mapping I am inferring rather than reading, so it needs a check against how the strict instance is used. The point is that it must stay strict, not lenient or legacy. I will use the builder methods rather than reaching into builder fields. In real Gson those fields are private, and registerTypeAdapterFactory appends in the same order, so the behaviour is unchanged.

The key point to preserve is ordering. excludeFieldsWithModifiers replaces the modifier set rather than adding to it. That is why compactGson really does include transient fields, and why the third call has to restore STATIC and TRANSIENT before strictGson is built. create() takes a snapshot of the builder each time, so a later change does not leak back into an earlier instance. Factory registration order also matters for resolution, so MessageContentAdapter, ChatMessageHookedAdapter and SettingsAdapter keep that order. The class comment about reusing one builder still holds, and I will update the line that mentions g so it names setStrictness.

I considered three separate builders, or a fresh builder per instance, since that would make each instance's settings self-contained. I am holding off. It would duplicate the whole adapter registration block three times, and it changes structure in what should be a rename-only step. The single reused builder with documented ordering stays.

Other work follows from this. Every registered adapter must implement the real Gson interfaces, as OriginAdapter and MessageDeserializer are now doing. The three factories must implement TypeAdapterFactory, and I still need to check them. Any caller typed against oi1 needs to move to Gson. The Objects import may no longer be needed once requireNonNull is gone, and I should check that.

Tests should cover four things. gson drops both static and transient fields on serialize. compactGson keeps transient fields but drops static ones. strictGson drops transient fields and rejects malformed JSON that lenient parsing would accept. A round-trip through getGson for something like Message.Origin and Date should show the adapters are still registered on gson.